The class that holds one svn submodule together with the status its check found is called `SubmoduleChecker`. The name reads as if it performs the check, though it is only a result holder. Next to `SubmoduleStatusChecker`, which really does run the check, this misleads readers. The holder should get a name that says it is a checked result, and all its users should follow.

Today `SubmoduleStatusChecker.runTask` walks the entries from `SubmoduleChange.read` and wraps each entry with its status. That status comes from `check` when `fullCheck` is set, and is `SubmoduleStatus.UNKNOWN` otherwise. Each wrapped entry goes into a `SubmoduleChecker`, and `getSubmodules` hands that list out. The wrapper only stores an entry and a status, so the "Checker" suffix is wrong. Renaming it to `CheckedSubmodule` makes its role plain. I am not changing behaviour, and I am not adding a new type beside the old one. A plain rename keeps a single class and avoids a compatibility alias.

The class moves, and every reference has to follow. That covers the field, the getter and the constructor call here. It also covers `SubmoduleUpdateOperation`, including its raw-list cast and the comment that names the element type. `SubmoduleRelocator`, `SubmoduleInitTask` and its `visit` signature, `SubmoduleConfigurator` with its raw iterator casts, and `SubmoduleConfiguratorTest` change too. `SubmoduleVisitor` probably declares the same `visit` signature and needs a look. The existing test, which joins the label, path, svn location and status of each submodule, already pins the behaviour. It should pass once its loop variable type is renamed.